When the move-to-warehouse popup is shown again with a list where no warehouse is checked, it still remembers the warehouse picked last time. This can send the wrong warehouse. With nothing checked, the popup should fall back to the first position and the "0" category, not a leftover selection.

Right now the refill in HuojiaChoiceMoveCangkuPopWindow clears cangkuiList and copies each bean from categoryList. It only writes positionCangKu and selectCategoryId when it meets a checked item, and when several are checked the last one wins. If nothing in the new list is checked, both fields keep whatever they held from an earlier opening. The comment there even says so. Since the window is reused, a stale index or id can carry over into a list where it no longer matches anything.

The fix is to reset both fields to their defaults, 0 and "0", just before the loop, beside the cangkuiList.clear() that already starts the refill fresh. I'm not adding an "any checked" flag after the loop, because resetting up front is simpler and gives the same result. The comment needs to change to describe the new fallback. A test should open the popup with a checked item, then again with none checked, and expect position 0 and id "0". It should also confirm that when several are checked, the last one still wins.